The dialog helpers are called by inconsistent, overlapping names across screens: several different names exist for a cancel/confirm prompt, and the name for the payment dialog means different things on different screens. Callers should use one clear name per dialog kind, with each screen's behaviour unchanged.

On this screen, the delete-video prompt goes through getLoader().showConfirm with a message and a callback. Only which == 1 acts; any other button just closes the prompt. The job payment popup goes through getLoadingDialog().showPayDialog(money, title, listener), and the result is stored in the dialog field. The trouble is that showPayDialog is overloaded. The friend screens call it with (tip, balance) for the open-member prompt and use showPayTypeDialog for the channel picker. Now that those are becoming showOpenMemberDialog and showPayDialog, the job variant needs a name of its own, or a call here could end up at the channel picker.

I'll move the job popup to showJobPayDialog, the same name JobCreateAndEditActivity uses. There it replaces createPayDialog, so I should check whether the new helper shows the dialog at once as well as returning it. The delete prompt moves to showCancelConfirm, which matches NewFriendActivity and MyFriendActivity. The which == 1 check, the isEmpty(payBean) guard and the button handling stay as they are. A test should check that only button position 1 in the delete prompt calls the presenter, and that the pay popup shows the money and title from payBean.